AppManager is a catch-all singleton, and screens reach into it for basic facts like the signed-in user's id. GlobalMenuSharedEventFragment loads shared events this way. The user id should come from a dedicated, narrowly scoped source, so screens stop depending on the whole AppManager.

Right now loadEvents in GlobalMenuSharedEventFragment passes AppManager.getInstance().getUserId() into Models.events().loadEvents, together with the calendar id, today's UTC millis, the fixed upper bound 4102531199999L, LOAD_EVENT_LIMIT and true. The user id is the only reason this fragment imports AppManager. I'm moving user-id lookups to AppServices.getLocalUserRepository().userId(). That drops the AppManager import here and narrows what the fragment depends on. I'm not adding a new accessor on AppManager, because the aim is to shrink that class, not grow it. The range, limit and final flag stay exactly as they are.

GlobalMenuFragment's tab count comment says it mirrors this loadEvents range and flag, so its countEvents call in updateTabTitles has to switch to the same user-id source, or the count and the list could disagree. FeedbackFragment gets the same treatment. I need to check that the repository's userId() returns the same value AppManager did, including before login. A test should pin down that loadEvents gets the repository's user id with its other arguments unchanged.